When dispatching invoices, the progress dialog stays on screen forever if no host is configured, or if an unexpected exception occurs. The user is then stuck behind a spinner. The dialog should always close on these failure paths so the user can see the error and keep working.

In V3InvoiceDispatchApi, a progress dialog is probably shown before Host.read() is called. If the host comes back null, the method simply returns. Nothing closes the dialog, so the spinner never goes away. The two catch blocks have the same gap. They print the stack trace and call ShowDialog.Error with "Error inesperado!", but they never dismiss the progress dialog. The error message would then sit under, or compete with, a dialog that never closes.

I plan to call hideProgressDialog() at each of these three exit points, and in each catch block before the error dialog opens. I could wrap the whole body in a finally block instead. That would be wrong here, because the success path probably closes the dialog later, from an asynchronous callback. A finally would hide it too early. Other early returns or callback failure branches still need checking. A test should cover a null host and a thrown exception, and check that the progress dialog closes in both cases.